The my-contents grid fragment has names that make it harder to read and search than it should be. The list that holds ticketo coupons is spelled "Tichetos", while the content type string, the server key and the sibling fragment all use "ticketo". The app-matching loop also uses the cryptic locals `ii` and `id`, where `id` looks like an identifier but actually holds a map. I want these names to say what they hold and to match the rest of the SDK. Behaviour must not change: same empty-state logic, same navigation, same app-matching rule.

In JitMyContentsGridFragment, the field holding ticketo coupons is named `listTichetos`. Everything around it spells the word "ticketo". There is the `type.equals("ticketo")` branch, `Content.ContentType.ticketo`, and the local `ticketo` built in the parse code before it goes into the list. The misspelling means a search for "ticketo" misses every place this list is read or written, which is a real cost in a file that juggles audio, video, image, text, ticketo and app lists side by side. The sibling app fragment already has comments and keys spelled "Ticketos", so the grid fragment is the odd one out.

The field is touched in a few places. It is declared next to the other lists. It is checked for emptiness in the ticketo branch of the tile click handler, and its items have `download` cleared before being pushed to JitContentFragment. It is part of two identical empty-state conditions, one after the online load and one in the fallback path that calls `parseContent(tags, noti, tick)`. It is appended to in the parse code. I rename it to `listTicketos` at every one of these points. It is private, so only this class needs touching. I should still grep the project for the old spelling, since the other fragment is being tidied too.

The second confusing spot is the loop that decides whether an app is already known. It reads `e.get("Apps")` into a list called `ii`, takes the first element into a map called `id`, and compares `appId` against `((Double) id.get("AppId")).doubleValue()`. Calling a map `id` suggests a number and makes the null and `containsKey("AppId")` guards read oddly. I rename these to `existingApps` and `existingApp`, so the comparison reads as "does the first existing app's AppId equal this appId".

I considered going further, for example pulling the repeated five-list emptiness check into a helper, or replacing the Double cast with a safer numeric conversion. I am not doing that here. The helper would be reasonable, but it is a separate change. Touching the cast would change how malformed entries behave, and this pass is meant to change nothing at runtime. Keeping it a strict rename keeps the review trivial: the change is correct if it compiles and no reference is left behind.

The edge cases stay exactly as they are. An entry with a null or empty `Apps` list is still skipped with `continue`. So is one whose first element is null, lacks `AppId`, or has a null `AppId`. Only the first element of `Apps` is examined. The empty-state checks still use `<= 0` on all five content lists and deliberately ignore `listApps`, as the nearby comment explains, so a result with only apps still shows `MyContentsEmpty`. The ticketo branch still shows its message when the list has size 0 and still nulls `download` on each item before navigation.

No new behaviour means no new tests. The existing behaviour is still worth pinning down. A response containing only apps should produce the empty view. A response containing a ticketo should put it in the ticketo list and leave the grid visible. A stored entry whose first `Apps` item has a matching `AppId` should count as found, while one without `AppId` should not. If such tests exist, they should pass unchanged.